The permission list row builds its padding with a dp-to-px helper imported from a `util` package, under a class name that no longer matches the project's display helper. It should compile against the project's current display utility so the list keeps building and rendering.

Right now PermissionHolder imports DisplayUtils from the bare `util` package and calls its dp2px four times, converting 20f, 10f, 38.33f and 23f dp into left, top, right and bottom. The project's helper is now DisplayUtil under `app.util`, so the fix is to point the import and the four call sites at it. I am assuming DisplayUtil.dp2px takes a Context and a float and returns an int, as the old one did. That still needs a check, because an overload with a different signature or a different rounding would quietly change the padding.

I keep the layout as it is. Only left and top reach setPadding, and right and bottom are worked out but never used. The comment next to it says that is intended, so I leave the values and the call alone. Other holders may still import the old helper and will need the same change. A build check is the main test, plus a look that the row padding matches what it was before.